The WiFi switch's background refreshes of running info can crash the app when the request fails. The error has no handler, so RxJava escalates it. A failed best-effort refresh should be dropped quietly so that a flaky network does not take the app down.

Right now `getDeviceRunningInfo().subscribe()` is called in two fire-and-forget places. One runs after a switch request, on both success and failure, and only when `isHttpTMPAvailable()` is true. The other runs after a device-list update, even when the cached device is not a WiFi switch. A third chain further down also ends in a bare `.subscribe()`. With no error consumer, any failure becomes `OnErrorNotImplementedException` and goes to the global RxJavaPlugins handler. That probably crashes the app unless a global handler is installed. A transport failure is routine here, so this is easy to hit.

I'll give each call an explicit no-op success and error callback. These refreshes are best-effort, and any useful state is presumably applied inside the chains themselves. I could add logging or `onErrorComplete()`, but explicit empty callbacks keep all three sites the same and change nothing on the success path. I still need to check that `subscribe({}, {})` resolves correctly for each return type, whether Completable or Single/Observable. A test should make `getDeviceRunningInfo` emit an error and assert that nothing reaches the RxJavaPlugins error handler. It should also confirm that a successful run still updates state as before.